The COBOL editor only knows the indicator column, fixed at column 7, and does not know the sequence area (columns 1–6) or the identification area (from column 73) of fixed and variable format. Sequence numbers and program tags such as "PAYCALC1" past column 72 are scanned as code: a quote there can open a literal, and words there can be coloured as keywords. These areas should be set apart and shown like comments. Their columns, and the indicator column, should come from the per-format column settings in the preferences rather than being hard-wired, so the editor matches the source layout actually in use.

Today createDocumentPartitioner builds a RuleBasedPartitionScanner with a private IndicatorRule, added only when docFormat is not 2, that checks for scanner column 6 (indicator column 7). After it come an EndOfLineRule for "*>" and two SingleLineRules for quoted literals. Nothing covers the sequence or identification areas, so every character outside a comment line or literal falls into the default content type. A sequence number or a trailing identification tag gets scanned like statement text, and any quote or "*>" found there is treated as real syntax.

The cause is that the partitioner has no notion of column-bounded areas, and its single column rule is fixed at one column. The preferences hold start and end columns per format under keys built from PREFIX plus "fixed", "free" or "var", where a value of 0 means the area does not exist. I will read those keys for the current docFormat: "_seqAreaStart", "_seqAreaEnd", "_idAreaStart" and "_indAreaStart". The stored columns are 1-based, so I subtract one before comparing with getColumn. The identification area runs to the end of the line, so its end is Integer.MAX_VALUE. Gating the indicator rule on its preference replaces the docFormat != 2 check. I still need to confirm that the defaults give free format no indicator column, so free-format lines are not read as comments by accident.

For the areas I will add an AreaRule that matches only when the scanner sits exactly at its start column and that column is before the end. It reads up to the end column and stops early at a line break or EOF, unreading that character. If the very first character is already a line break or EOF, it unreads and returns UNDEFINED, so a line shorter than the area produces no empty partition. These regions get a new content type, IGNORE_AREA, which is added to the partitioner's legal types. I prefer a separate type over folding the areas into COMMENT, because they are not comments and later features may want to tell them apart.

Order matters. The area rules come before the indicator rule and the literal rules, so that at column 0 or column 72 the area wins over a quote or "*>". The sequence area is consumed whole, which leaves the scanner at the indicator column on the next evaluation. A comment line runs to the end of the line, identification area included; it is shown in the same colour either way.

Both IndicatorRule and AreaRule become public with explicit column arguments. The code scanner, which colours text within partitions, needs the same rules built from the viewer's area columns, so the comment colour covers these areas there too. The viewer configuration probably has to register a damager/repairer for IGNORE_AREA, or that text will not be coloured. Because the partitioner reads preferences when it is created, I need to check that a format change or a change to the column preferences installs a fresh partitioner.

A test should partition a fixed-format sample with an identification tag placed past column 72 and colour each partition through the configuration's repairer. It should pin down several things: the sequence numbers and the tag get the comment colour; a line with '*' in column 7 is a comment to its end; literals get the literal colour; and keywords are coloured, while a data name such as WS-IF-FLAG is not split into a keyword.